After the OnlineValueServiceProvider is closed, it still keeps its old service holder. getValue keeps reading from a service that has been shut down, and a second close shuts it down again. Once closed, the provider should go back to reporting NaN, and a repeated close should do nothing.

Today close() calls m_ServiceHolder.shutDown() but leaves the field set. The field comment says it is null only until start succeeds. So getValue keeps delegating to a holder that is shut down, and every further close() calls shutDown again. I will take the holder into a local, clear the field to null, and then shut the local down. A shutDown that throws then still leaves the provider closed, and close becomes a no-op the second time. I'm not adding a separate closed flag, because the null check already means "no usable service".

getValue reads the field twice, once for the null check and once for the call. A close on another thread could null it between the two reads and cause an NPE. So I read it into a final local once. This matches the same pattern used in the skill controller's display-name code. I'm not adding volatile or locking here, so memory visibility across threads probably still needs a look. Tests should check that getValue returns NaN after close, and that a double close calls shutDown only once.